The stored push registration key should be cleared only when the user has actually turned push off and the app has asked the push service to unregister. An "unregistered" reply that arrives while push is still enabled should not silently wipe the key and stop notifications.

Right now the push test in AboutPushTest sends the "unregistered" registration broadcast while push is still enabled, straight after the SERVICE_NOT_AVAILABLE error, and expects c2dmRegistrationKey to become null. So the test treats an unregistration reply as valid at any time. The intended flow is different: the user sets pref_c2dm_enabled to false, the next Screens.start sends com.google.android.c2dm.intent.UNREGISTER, and only then does the unregistered reply arrive. The receiving code elsewhere probably changes to match that order, perhaps tying the key removal to push being disabled. That part still needs a look.

In the test I keep the earlier check that an error reply leaves "device-token-1" in place. I move the unregistered broadcast and the null-key check to after the UNREGISTER service start has been asserted. The test then follows the real order: disable, request unregister, receive confirmation, key cleared. It might also be worth pinning down that an unregistered reply while push is still enabled keeps the key. That depends on what the receiver ends up doing.